The hand-maintained JSON mappers use numbered placeholder names for their local variables: list0, list1, list2, obj1 to obj4, and s for the current field name. In the serialize method of the UpdateCartRequest mapper, list0, list1 and list2 say nothing about which field each one holds, which makes review and debugging slower than it should be. Give these locals descriptive names that match the field they carry. The serialized output must not change at all: same field names, same ordering, same handling of null lists and null items.

In the serialize method of UpdateCartRequest, each nullable list property is read into a local first: combo_discount into list0, list_hash_id into list1, list_product into list2. When the local is non-null, the code writes the field name, opens an array, writes each non-null item and closes the array. Null items are dropped. The existing comment already warns that this shortens the list on a round trip. The numbered names are the whole problem. When I read the loop bodies, I have to scroll back up to find out which property a local holds.

I'm going with a plain rename to comboDiscounts, hashIds and products. Keeping each property in a typed local still lets the null check and the loop use the same smart-cast value. I won't switch to reading the property directly in each place. I'm also leaving the `!!` on the loop iterables alone, even though it is redundant after the null check. That would be an edit beyond naming, and I want this change to be purely about naming. The null-item dropping stays as it is and is documented, not changed.

The same naming clean-up applies to the sibling mappers. In VariantAttributeItem, list2 becomes quantityDiscounts. In ShopInfo, the obj1 to obj4 loop variables get names per element (icon, product, productHash, shippingInfo), and the parser's s becomes fieldName. That includes the parameter of the parseField override, so I should check that nothing calls it with a named argument. A serialization snapshot test for UpdateCartRequest would pin down that the output is byte-for-byte unchanged, including when lists are null, empty, or contain nulls.